On the photo import screen, tapping the "open camera" button does nothing for a logged-in user. Only users who are not logged in get a reaction: they are sent to the login screen. A logged-in user should get the system camera. The photo they take should then go through the existing upload-and-recognition flow. Today the scan entry of the import tab leads to a dead button, so nobody can import a timetable by photographing it.

Right now jumpToCamera in CameraImportActivity checks TokenStore.isLoggedIn and, if that fails, sends the user to AppLoginActivity through Navigator. There is no other branch, so a logged-in tap falls through silently. The activity already has a photoFile field and a cameraRequestCode. Its comment says it uploads a photo and polls until recognition reaches 100%. The missing piece is the launch itself. I'll add an else branch. It creates a file in getExternalCacheDir and fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content URI. The URI comes from androidx FileProvider using the authority getPackageName()+".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, then call startActivityForResult with cameraRequestCode.

I'm using FileProvider rather than Uri.fromFile because a file:// URI in an intent throws on newer Android versions. Writing to a fixed file name means each capture overwrites the last, which is fine for a single import. The manifest probably needs a provider entry for that authority with paths covering external-cache. I still need to check whether one already exists. The TokenStore import moves to app.shell.account, matching the package other classes now use. A test should tap btnOpenCamera while logged in and assert the next started activity has ACTION_IMAGE_CAPTURE, an EXTRA_OUTPUT URI and the write-grant flag. It should also check that a logged-out tap still opens the login screen. getExternalCacheDir can return null when storage is unavailable, so that case needs a look.